The hour picker for the Monitoring screen's start field has a generic name that sits awkwardly beside the separate start-hour picker, and the end field uses a picker named for minutes although it offers hours 0..23. The names should say what each picker does, without changing behaviour.

HourConfirmListener has two constructors. One takes a StartHourPicker and the other takes a HourPickerListener. On confirm it writes the picker's value, padded to two digits, into the start-hour field, or into the field the picker was opened from. HourFormatter and HourChangeListener follow the same two-owner pattern. Monitoring attaches HourPickerListener to startEdit and MinutePickerListener to endEdit, and its own comment says both pickers offer 0..23. So "HourPickerListener" does not say which screen or field it serves, and "MinutePickerListener" is simply wrong.

I am renaming the classes to MonitoringStartHourPicker and MonitoringEndHourPicker rather than merging the Monitoring picker into StartHourPicker. A merge would reshape the two-owner helpers, while a rename keeps the change mechanical. The rename has to reach every field type, constructor signature and javadoc mention in HourConfirmListener, HourFormatter and HourChangeListener, plus the setOnClickListener calls in Monitoring. Any remaining references elsewhere still need a look. A test should pin down that behaviour is unchanged: confirming the picker opened from the start field still writes the two-digit value into that field.